BaseViewModel carries a redundant getDimensionPixelSize2 helper that only forwards to getDimensionPixelSize. View models across the app call it, so there are two names for the same lookup. We want it gone and every caller using getDimensionPixelSize directly, so the API is smaller and the alias stops spreading into new code.

In BaseViewModel, getDimensionPixelSize2(resId) just returns getDimensionPixelSize(resId). That makes it a pure alias, so dropping it changes nothing at runtime. CommonImageTabViewModel uses it in field initialisers, for the default height from dp_44 and the textSize from font_13. CommonTabItem uses it for height and its four margins. Other view models use it for drawables, radii, padding and sizes. Some of these calls run during field initialisation, which happens while the object is still being built. They keep working because the callee is the same method the alias forwarded to.

I delete the alias and rewrite every call site to getDimensionPixelSize, rather than keeping it as a deprecated shim. The remaining callers are all internal view models, so a shim would only let the duplicate live on. Neighbouring helpers like getResources2 and getDimensionPixelOffset3 look similar, but I leave them for a separate look. The check is simply that the project compiles with no remaining references, and that the default tab height and text size resolve to the same pixel values as before.